Presenters and fragments in the app check their view or presenter for null through Preconditions2 from the core utils package. We want these checks to use the standard Preconditions class from that package, so the null-check helper is consistent across the codebase.

Right now ShopNoticePresenter imports com.youzan.mobile.core.utils.Preconditions2 and calls Preconditions2.requireNonNull(view) in its constructor, then registers itself through view.setPresenter(this). The same pattern shows up in many presenters and in the fragments' bindPresenter/attachPresenter methods. I am moving all of them to Preconditions.requireNonNull, a class in the same package, so there is a single helper. The call shape stays the same, so nothing else in the constructor changes and the order of field assignment and setPresenter is kept.

I considered keeping Preconditions2 as a thin alias. Replacing the import and the call sites directly is simpler and leaves nothing ambiguous. Still to check: that Preconditions.requireNonNull returns its argument with the same generic type, and that it throws on null just as before. Every remaining reference in other files has to be swept. A test should pin down that constructing with a null view still throws, and that a non-null view gets its presenter set.